The utilities package has a string helper named StringUtil2 for emptiness checks. Call sites across the SDK, including the PIN manager, date formatting, config storage, certificate application and the network callbacks, all use it. The "2" suffix is unclear and makes the helper look like a temporary duplicate. I want every caller to use a single plainly named StringUtil helper for these checks, with the same behaviour. Then the codebase has one obvious place for string emptiness tests, and new code doesn't spread the awkward name further.

In PinManagerImpl, StringUtil2.isEmpty is used in three places. The unlock path treats an empty stored lock time as still locked and returns SAR_PIN_LOCKED. The cached-PIN path uses the stored PIN only when both the timestamp and the stored PIN are non-empty and less than a day has passed; otherwise it falls back to the dialog. After the dialog returns, a hashed PIN counts as success only when it is non-empty. None of this logic needs to change. Only the helper being called does, so the import switches to com.renlelio.mkey.sof.utils.StringUtil and each isEmpty call moves with it.

I prefer a straight rename of every call site over keeping StringUtil2 as a forwarding alias. An alias would leave two names for the same check, and that duplication is exactly what I want to remove. The same swap therefore goes into DateUtil, ConfigStore, SystemInfoUtil2, LocalDbAdapter, CertApplyManager and the update, reapply and issued-cert network callbacks. Other files also reference the old name and need the same edit. Before dropping StringUtil2, I should check the whole project for any remaining references, including same-package classes that never import it.

The main risk is behaviour. I need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty did. I also need to check whether either helper trims whitespace, because a difference there would change results. The lock-time check, the one-day PIN cache, the certNo parse in IssuedCertSaveNetCallback and the DN building all depend on these semantics. A test should cover null, empty and whitespace inputs to isEmpty. It should also cover that an empty lock time still yields SAR_PIN_LOCKED and that an empty hashed PIN is not reported as SAR_OK.